The callback that checks the user's company role type is declared raw, so it receives an untyped Object and relies on an unchecked downcast to CompanyRoleTypeBean. The compiler cannot check the response type. The callback should state its expected payload type, as the others do.

Right now the role-type request in SearchNewProjectActivity builds a raw CustomJsonCallBack, and onDataReceived takes Object. It then passes the value to handleCompanyRole after casting it to CompanyRoleTypeBean. If the parsed reply is ever some other type, that cast throws at runtime instead of being caught at compile time. Other callbacks in the project are being given their model type as the type argument, probably so that CustomJsonCallBack knows what to parse into. I'll do the same here: make the callback CustomJsonCallBack<CompanyRoleTypeBean> and type the override's parameter to match.

I'm keeping this narrow. The cast inside the body becomes redundant but stays harmless, and I'll leave it. showError stays the same, and so does the request itself, its companyId param and the false flag. A test should check that a valid role-type reply still reaches handleCompanyRole as a CompanyRoleTypeBean. Whether the OkGo.post call needs its own type argument to match still needs a look.